The subscription callbacks are typed against a project-local ApiEvent, but the value they actually receive when a stream subscribes is the RxJava Disposable. The types should describe what really arrives, so the casts stop being wrong or misleading. They must also match across presenters, observers and forwarding handlers.

In TagPresenter the action handed to c_2, next to the TagListObserver, is cast to an ActionCallback of stream.disposables.ApiEvent and bound to onApiEvent. Elsewhere, the forwarding handlers and the n_2 observers take that same value as ApiEvent. That type sits in several different packages (events, event, app.disposable, stream.disposables), which suggests the name does not describe what arrives. The value arriving on subscribe is an io.reactivex.disposables.Disposable. Any cast to ApiEvent is either wrong or only works because the alias happens to line up.

I am changing the generic argument here to io.reactivex.disposables.Disposable rather than wrapping or converting the value. Wrapping would just hide the mismatch. This means onApiEvent in this presenter has to accept a Disposable. The same retyping is needed in the other presenters, activities, fragments and n_2 overrides that receive the value, otherwise the method reference and the casts will not line up. I still need to check the n_2 and c_2 signatures. A test should confirm that subscribing delivers a Disposable to onApiEvent without a ClassCastException.